Several view lookups in ListActivity still wrap findViewById in explicit casts to LinearLayout, Button, TextView, ImageView and ViewFlipper. This is leftover boilerplate. The IDE and lint now flag these casts as redundant, so every build adds warnings, and a few more lines of clutter sit in code that is already dense. Please drop the casts so the lookups are cleaner and the warnings go away. Behaviour must stay the same: the same views, the same ad banner setup, and the same button and swipe handling as today.

In ListActivity, views are looked up in onCreate (the ad container R.id.reklam and the two buttons), in onTouchEvent (the ViewFlipper assigned to the vf field), and in a later method that may call rewmob and then picks up the buttons, textView1 and imageView1 before toggling button visibility. Each call casts the result explicitly. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, including the field vf. That makes each cast redundant, and lint reports it.

The fix is to delete the casts and keep everything else as it is. I considered moving to view binding or caching these views in fields, because the same buttons are looked up more than once. That would be a larger refactor with its own risks, such as layout timing and state. The request is only to remove the noise, so I am leaving those options alone.

The one real requirement is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Inference depends on that. I'd check compileSdkVersion before relying on it, but no other file should need to change. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as the comment about the reklam container warns. There is little to test beyond a successful build and a smoke run. The banner should load, the two buttons should respond, swiping should flip views, and the visibility toggling on IsBack should work as it does now.